The memo database code is cluttered: database handles are declared on one line and assigned on the next, and collections use raw types that need casts and produce compiler warnings. The code should be tidied so it reads cleanly and compiles without those warnings, with behaviour unchanged.

In UpdateMemoTask.doWork the local sqLiteDatabase is declared bare, then a MemoDatabaseHelper is built, and only afterwards is the variable assigned from getReadableDatabase. Nothing between the declaration and the assignment uses the variable, so the split adds nothing. The same pattern repeats across the insert, query, load and search tasks, the static helpers in MemoDatabaseHelper, and MemoStore.replaceDatabase. I'm folding each into a single declaration with its initializer so every doWork reads the same way.

This file has no raw ArrayList, so here the only edit is the declaration. Elsewhere I'm typing lists as ArrayList<Memo> and replacing the Iterator loops with for-each, which removes the casts. The update SQL, the timestamp handling and the close call stay exactly as they are. No test needs to change. The existing update path should still set update_date, value, category and secret for the given id, and make_date should stay untouched.